The purpose search for a budget application lists purposes on levels that are tied to permissions even when none of the user's roles holds the permission code for them. On those permission-bound management levels, the search should return only purposes for which at least one of the user's roles holds a permission row of the requested authority kind, such as budget compilation. Purposes on levels that are not permission-bound should still appear as they do now. Without this, users can pick purposes they are not allowed to budget against, and the permission table has no effect on the search.

`findMoktkList` takes a `FindMoktekRequest` that carries the company, budget type, fiscal year, budget book code and the break and income/expense levels. It can also carry an authority kind (`yosnkgkn`), the user's role codes (`yakuwacdList`) and the management codes that are not free (`notFreeMokknrcdList`). I think the search ignores those last three, or does not apply them to the purpose rows, so every purpose on the break level comes back whatever is in H_MYKGSTBL. The permission table keys on company, budget type, year, authority kind, management code, purpose code and role, and the query needs to honour those keys.

I want to filter in the query with an existence check against H_MYKGSTBL. The check matches on the same company, type and year, on the requested authority kind, on the purpose's management code and purpose code, and on a role in the user's list. It applies only when the purpose's management code is in the not-free list, and free levels pass untouched. Filtering in SQL keeps the existing ordering and level logic in one place. Post-filtering in Java would mean a lookup per row. Edge cases: an empty role list must not become an invalid IN clause, and it should probably exclude every purpose on a not-free level. An empty not-free list should leave the result as it is today. A permission under a different authority kind must not count. The mapper or DAO that builds the query, and the callers that fill the role and not-free lists, still need a look.

The test inserts one permission row for role R9 on `mokknrcd1` and purpose `a1` under `YOSANKENGEN_HENSEI`. It then searches at break and income/expense level 1 with R9 as the only role and `mokknrcd1` marked as not free. It should pin down that exactly one purpose returns and that its `breakMoklvcd` is `a1`, so other purposes at that level without R9's permission drop out.